The operate popup classes are hard to read and maintain. Constructor and method parameters carry awkward names like operatepopup, context1 and items1. Values pass through throwaway locals such as a byte width and height. Magic numbers like -2 stand in for named constants, and redundant casts to MessageAction clutter the code. I want this popup code cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is, so future changes to positioning and click handling are easier to review.

In PopupPreDrawListener, onPreDraw recomputes the indicator's left margin only when the container width changes. It then positions the popup above the anchor. To do that it copies popup.popupWindow and popup.anchorView into locals, stores -1 in two byte variables called width and height, and calls update with them. Those locals add nothing. The bytes widen to int anyway, so passing -1 directly gives the same call. I'll keep the comment that -1 keeps the current size, move it next to the update call, and drop the unused View import. The constructor parameter operatepopup becomes popup, assigned through this.popup, and the RelativeLayout.LayoutParams local becomes params. The clamp expression and the switch over alignMode stay as they are.

The same naming cleanup belongs in the sibling classes, so they are done together. PopupTouchListener and PopupItemClickListener get popup as the constructor parameter. The click listener's i local becomes index, and the MessageAction cast and its import go, which relies on items being a List<MessageAction>. In OperatePopup, context1, items1, anchorView1 and offsetY1 become shadowing parameters assigned via this. Note that in the constructor, the inflater then reads the parameter context rather than the field, which holds the same value. The PopupWindow construction uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which needs the ViewGroup import, and the redundant cast in showAt goes.

Nothing here should change behaviour, so the risk is a mis-assigned shadowed field, such as forgetting this. on offsetY. A test should pin down two things. After showAt, the popup updates to x = (anchorWidth - popupWidth) / 2 + offsetX and y = -anchorHeight - popupHeight + offsetY with -1 sizes. Clicking an item passes the right MessageAction and operateParam to the listener.